The image helper keeps the buckets it finds in a public list named after videos, though it only ever holds image buckets. Anyone reading or using the class is misled about what the list contains. The list should carry an image-based name, with behaviour unchanged.

Right now getImageBuckets walks the children of Path in reverse listing order and makes a bucket for each one. Each bucket's name comes from the child's name, and getImageItems has just set isEmpty for that child. Buckets that are not empty go into the public field videoBucketList, and that same list is returned. If Path is missing or has no children, the method returns null. The field is never cleared, so buckets pile up across calls. Nothing about videos happens here, so the name is simply wrong.

I'll rename the field to imageBucketList. I'll also update the doc comment and both uses inside the method, and change nothing else. Making the field private or clearing it between calls would be tempting, but that would change the public surface and the accumulate-across-calls behaviour that the comment documents. Because the field is public, any other code that reads videoBucketList would stop compiling. That still needs a project-wide search. A test should check that the returned list is the same object as imageBucketList, that empty buckets are skipped, that buckets build up over repeated calls, and that a missing Path still gives null.